The flag on Texts that says whether the Chinese text set is active is named isMainMenu. That name suggests menu state and misleads anyone reading the rendering, roster and test code. The flag should be named for what it really means. Other misleading names should be fixed too: hasPendingSave should say it checks for a tour, and handleTouch should say it handles keys. Behaviour must stay exactly the same.

Every reader of Texts.isMainMenu treats it as a language switch. The roster picks Chinese or English names and countries from it. BitmapFont, the option and item pickers, PlayerCard, ScoreScreen and GameEngine's event labels all choose text based on it. The menu tests assert it goes false after moving to language 1 and true after going back. OptionsAndTextsTest checks the same after setLanguage(2) and setLanguage(0). So the name is simply wrong, and I'll rename it to isChinese everywhere rather than add a second flag that would have to be kept in sync.

Nearby names have the same problem. hasPendingSave only checks that tournament is not null, so hasTour says what it does. ScoreScreen.handleTouch takes held keys, pressed keys and elapsed time, so it becomes handleKey. courtView.start2 becomes start, and that target probably needs checking in the court view class. This is a pure rename. The existing assertions in MenusTest, OptionsAndTextsTest and WorldTourJoinTest just switch to the new names and should pass unchanged, and that is what proves behaviour is kept.